The row holder in the grid adapter keeps each row's Model under the name "ct" and exposes it through getCt(). The name says nothing about what it holds, so anyone reading the adapter or the activity's tap handler has to trace the code to learn it is the row's Model. The holder should name this plainly, with no change to how rows or taps behave.

Today ViewHolder stores the row's Model in a private field called ct. The constructor assigns it, getText() writes its title into the ItemText view, and getImg() sets it as the tag of the ItemImage view. getView() compares getCt() to the current position's model to decide whether a recycled row needs a new holder. The activity's tap handler reads the holder from the row's tag and calls getCt() to get the Model it plays or pauses. Nothing here is broken; the short, unclear name is just a readability cost that spreads to every caller.

I'm renaming the field, the constructor parameter and the accessor to model and getModel(). I'll keep the accessor rather than make the field public, since the activity already goes through a getter. It's a pure rename, so the reference comparison in getView(), the image tag and the title text all stay as they are. The tap handler has to switch to getModel(). Any other callers of getCt() across the project still need a look, but the compiler will flag them. There's no new logic to test. What matters is that the project builds, titles still follow the position when rows are recycled, and tapping the current item still toggles pause and resume.